Creating a YouMi group has two problems. The screen closes and reports success even when the server rejects the submission. The end-time picker also blocks any date that is today, rather than any date before the chosen start date. Failed submissions should keep the form open, and the check should compare end against start.

Right now handleSubmitResult shows the server's msg field and then always calls setResult(RESULT_OK) and finish() for any reply that reaches the success callback. A business-level failure therefore closes the form as if it worked, and the user loses what they typed. I keep the message display as it is and wrap only the result-and-finish step in HttpRespond.onSuccess(body). The user still sees the server's explanation when a submission fails, and the form stays open so they can fix it. The comment needs to say this too.

In the end-time picker's onTimeSelect, the check uses TimeUtils.isToday(date), which has nothing to do with the start time. I read startTime's text and compare it as a string against formatDate(date). That only holds up if formatDate produces the same yyyy-MM-dd form, which I still need to confirm. I check the text against a four-two-two digit pattern first, so an empty or placeholder start time skips the comparison. Equal dates are allowed, and only earlier ones trigger the existing toast. A test should cover an end date before, equal to, and after the start, plus an empty start and a failed server reply.